The video trimming screen works, but its code is hard to follow. The play/pause callbacks on the video overlay's listener have meaningless one-letter names. The add-music tab and the full progress value appear as bare numbers scattered through tab handling, saving and progress reporting. Some names have typos or numeric suffixes ("trimview", "filer", a receiver-registration method ending in "2"). A tab variable is a pointless copy of the tab, and a cast is redundant. I want this cleaned up so the code reads clearly, with no change in what the user sees or what gets saved.

The fragment implements VideoControllerView's listener, whose two methods are named l() and m(). The overlay calls m() when the video is playing and l() otherwise. So l() is really "play was tapped" and m() is "pause was tapped". Nobody reading the fragment can tell that without opening the view class. I'll rename them to onPlayClicked and onPauseClicked in the interface, in the overlay's click handler and in this fragment's overrides. Any other class that implements VideoControllerListener also has to be renamed in the same step or it won't compile. I still need to search the project for those.

The tab index 2 means "add music" in several places. It's in onTabSelected, where it switches to the music views and the save menu. It's in the done-click branch that suggests a "VA_" file name. It's in choosing the output extension, in deciding between gallery video and GIF history after saving, in picking which output tab to open, and in the progress calculation that uses the video duration. I'll give it a named constant, ADD_MUSIC_MODE, and use that everywhere tabMode or the tab position is compared to 2. The constant has to equal 2 exactly, because it is compared against the pager position and stored in tabMode. I'm leaving 0 as a literal for now. Trim mode is the only other value checked, and the GIF case is just "else". Naming trim too would be reasonable, but I'm keeping this pass focused on the number that carries the least obvious meaning.

The progress reporting multiplies a fraction by 100 and sets the dialog to 100 on success. I'll call that value MAX_PROGRESS. It only matches behaviour if it equals 100 and the progress dialog's maximum is 100. I'll check where the dialog is built to confirm that, rather than assume it.

The rest is local tidying. trimview becomes trimView to match musicView and addMusicView. That means updating the field, its findView assignment and the two visibility calls in onTabSelected. registerReceiver2 becomes registerActionReceiver, since it registers actionReceiver for "action_pause_video" and "choose_music". Its typo'd filer variable becomes filter. The action strings and the permission argument stay exactly as they are, or broadcasts would stop arriving. In onTabSelected the tabData alias adds nothing, so I'll use tab directly. The (EditText) cast on dialogView.findViewById is dropped. That relies on findViewById being generic in the project's SDK or support setup, which I believe it is, but the build will confirm it.

I'm deliberately not touching the log strings, the ordering of visibility changes, or the file-name prefixes. This is meant to be a behaviour-neutral rename. Mixing in real changes would make it harder to review and harder to blame later.

There isn't much logic to test here, so the checks should pin down that nothing changed. Selecting the third tab should still hide the timeline and trim view, show the music views and install the save menu. Saving in add-music mode should still produce a file with the source video's extension, add it to the gallery and open output tab 0. Tapping the overlay while the video plays should pause it, and tapping it while paused should play it. A finished save should still leave the dialog at full progress before it is dismissed.